The web activity's media picking flow is hard to follow and easy to break. Whether an image or a video is being picked, whether it came from the camera or the gallery, and whether the request started from a web file chooser are all decided by bare numbers such as 20000 or 20013, repeated in several places. The result check also compares against a raw -1. I want the flow to read by meaning, so that someone changing one request type cannot get the others out of step. Pick, cancel and upload behaviour must stay exactly as it is today.

The activity tracks the current pick in `mediaType`, and the same value doubles as the request code for the camera intent. `chooseImage` and `chooseVideo` set it to 20000 and 20001. `showMediaDialog` and the option click handler test for 20001 or 20011 to switch to video wording and video intents. `onActivityResult` sends the returned code to one of four branches: 20000/20002 for an image, 20010/20012 for a chooser image, 20001/20003 for a video, and 20011/20013 for a chooser video. On a non-OK result, any code `>= 20010` clears the chrome client's pending file callback. These literals appear at every site with nothing to show what they mean, so a reader has to work out the whole scheme before touching any of it.

I want each of these literals to go through a named int field: `mediaImage`, `mediaVideo`, `mediaImagePick`, `mediaVideoPick`, `chooserImage`, `chooserVideo`, `chooserImagePick` and `chooserVideoPick`. The raw -1 should become `Activity.RESULT_OK`. I would not rebuild this as an enum or a small request-type object, even though the "camera vs pick" and "plain vs chooser" split invites it. That would change how `mediaType` is stored and passed to `startActivityForResult`, which is a much wider change than the task asks for. These fields are not declared anywhere in the code I am editing, so I still need to check whether they already exist on this class or on `BaseChatActivity`. If they are missing, I need to declare them with exactly the current values. I also need to confirm that `android.app.Activity` is imported.

The important constraint is that the numbers cannot change, because the arithmetic depends on them. In the gallery branch of the option handler, the request code is built as `this.mediaType + 2`. That only works if each pick code is exactly two above its camera code: 20000 to 20002, 20001 to 20003, 20010 to 20012 and 20011 to 20013. The cancel path's `requestCode >= this.chooserImage` threshold also assumes every chooser code is at or above 20010 and every plain code is below it. I am keeping that offset and that ordering as they are rather than replacing them with explicit lookups. I should make sure the field values keep both relationships true. A note beside the declarations would help the next person who edits them.

A few smaller points need checking. The comparisons stay plain int equality, which behaves the same whether the fields are final or not. The local `final int mediaType` copies inside the click handler shadow the field name, but they still read the field, so nothing changes there. Any other place in the class that still uses the bare numbers should get the same treatment so the scheme is consistent. I will search for 20000 through 20013 to find them.

A test should confirm each request code still reaches its branch in `onActivityResult`. That means an image or video from the camera or the gallery, both with and without the chooser. A cancelled chooser request should still reset the pending callback through the API-21 or legacy path. A cancelled plain request should not reset it. Finally, the test should confirm that choosing the gallery option on a video chooser produces request code 20013.